The invitation screen's view and presenter contracts don't match what the member invite screen actually does. The view still declares intro and invite-form callbacks, while the screen only reacts to a resend succeeding or failing. Both contracts should describe the resend outcomes, so the screen, its presenter and the member action callbacks agree and build together.

MemberInviteFragment implements InvitationView but overrides showSnackbar and enableResendButton. InvitationView instead declares showIntro and showInviteForm, so these overrides probably match nothing and the fragment fails to compile. InvitationPresenter likewise exposes onUserSelected, not a resend call. I could add showSnackbar and enableResendButton to the interface, but those names describe UI effects, not what the presenter knows. The presenter only knows whether the resend worked. So I'm renaming the view callbacks to showResendSuccess and showResendError, and the presenter method to resendInvitation(member: BoardUser). MemberActionListener moves from User2 to BoardUser and becomes public, so callers pass the same member type.

In the fragment, only the names change, along with the two comments that cite them. The behaviour stays the same. Success shows the invitation_resent snackbar. Error re-enables mResendBtn. onResendClicked disables the button first, so after a success it stays disabled, and with a null member nothing is sent and it also stays disabled. I still need to check that ResendInvitationPresenter and the click handler use the new presenter name. Tests should cover that success shows the snackbar and leaves the button disabled, that an error re-enables it, and that a missing member sends nothing.